The app now sends gallery picks as content uris, so our test host's fake gallery has to behave like a real one. Today it reports no type for a medium and can only hand out the camera's own photo, so an upload of a photo or video that a step placed in the gallery goes out empty or is dropped. Screens that show pictures through Glide can also be checked before their images have loaded, and a swipe up is too fast to scroll content without flinging. Uploads, picture screens and scrolling should all behave predictably in these runs.

The fake media provider in the host keeps a companion list `media` of mime and length pairs. `getType` always returns null. `openFile` opens the file `gallery-<id>` in the cache dir, which only exists when the camera's insert path has written it. Since the multipart body now resolves a `content://` value through the content resolver, reading both the bytes and the type from it, a medium that a step merely listed in the gallery has no file behind it. The open fails and the part is left out, or it carries no type. The upload under test then differs from what a device would send.

So `getType` should answer from the list, using the uri's last segment as a one-based index and `getOrNull` so an unknown id still gives null. `openFile` should make the file lazily on the first read. A video gets a movie from `ShadowVideoRecorder.movie`, with the stored length divided by 1000, probably milliseconds to seconds. Anything else gets `ShadowPictureCamera.picture`'s bytes. I limit this to mode "r" and a missing file. That way the camera's insert, which opens for writing and fills the file itself, is never overwritten, and a file made once is reused. I could have written every file when a step adds media, but generating on read keeps the steps unchanged and costs nothing for media that is never opened.

Glide is the second gap. Pictures from these uris load on Glide's source and disk-cache executors, which `settle` knows nothing about. It only waits on `inFlight`, which request tracking feeds, so a screen can be asserted half-drawn. I want Glide's work to count as in flight too. Glide lets me supply executors through `GlideBuilder`, but only as `GlideExecutor`. Its constructor that wraps an `ExecutorService` is not public, so I reach it by reflection. That is brittle against a Glide upgrade, but it is the smallest hook.

Each wrapped executor is a `ThreadPoolExecutor` with 2 core and 2 max threads, an unbounded `LinkedBlockingQueue`, and daemon threads so a run can exit. Its `execute` increments `inFlight` and decrements in a `finally` around the work, so a failing load cannot leave the count stuck. I call `Glide.tearDown()` then `Glide.init` in each start, right after `watchRequests()`. Each start stands for a new process, so stale executors and caches from an earlier run should not leak in. I leave the animation and resize executors alone. They are probably not on the path that fetches a picture's bytes, though that is worth a look if settling still races.

The `up` swipe currently touches at 0.6, 0.4 and 0.2 of the height over 100 ms and lifts at once, which reads as a fling. The content keeps moving after the gesture, so later steps land on a moving target. Instead the finger starts at 0.6, moves up eight steps of 0.05 every 20 ms to reach 0.2, and then holds at 0.2 from 300 ms to 350 ms before lifting. The small steps let the view scroll along with the finger. The rest drops the lift velocity to nothing, so no fling follows. Other swipe targets, pagers and number pickers, keep their current handling.

Tests should pin down several things. A gallery photo and a gallery video picked and uploaded arrive as file parts with non-empty bytes and the image or video type from `getType`. A camera photo still uploads its written bytes. After a picture screen loads, `settle` returns only once Glide has finished, so the image view holds a drawable. A swipe up scrolls a list by roughly the finger's travel and then stays put.